On the real-name authentication screen, pressing submit always ends with "实名认证已提交审核，请耐心等待审核通过" and closes the screen after a fixed wait. This happens even when the two license photos never reach the server. The account is also marked as confirmed before anything is uploaded. When the uploads fail, the user should be told "实名认证提交失败，请重试" and stay on the screen to try again. Success should only be reported, and the account only marked confirmed, once both photos are actually stored. The wait should end when the uploads end.

Today the submit handler starts one thread per photo. Each thread first calls session.loginAdmin.setUser_confirmed(1), then uploads its picture and writes the returned name into license_pic1 or license_pic2. A separate thread sleeps 3000 ms and then posts the success toast, sets the result and finishes. So success is a guess based on time. A slow upload is cut off, a failed one is hidden, and the confirmed flag is set no matter what happens.

I want the waiting thread to block on the real outcome. A CountDownLatch of 2 fits. Each upload thread counts down in a finally block, so an exception cannot leave the waiter hanging. An AtomicInteger counts the stores that actually happen, and only when the server returns a non-empty name. Joining the two threads would also work, but the latch lets the upload threads keep their existing form. Setting the confirmed flag moves onto the UI thread and happens only when the count reaches 2. Otherwise the handler shows the failure toast and returns without finishing. If one photo succeeds and the other fails, one license_pic field still holds the new name. A retry overwrites it, so I leave that as it is. The waiting dialog is hidden in both cases.

The test should run a submit with no reachable server, for example by pointing the proxy port at a closed one. It should then check that the failure toast appears and the activity is not finishing. After that, a normal submit should still show the success toast and finish.